Refund sales reports built from refund orders come out wrong or fail outright. Close and finish info end up on the order instead of the report. A missing finish info is silently skipped. Every refund is flagged as a delivery-point order. A refund whose total pay price is zero crashes the item price split with a division error. Null refund entries also crash it. Items with a nonzero refund total can carry stale unit price and quantity values. Reports should carry their own close and finish info, and flag delivery points only when there is one. Zero-price or partial data should still produce a report rather than an exception.

The helpers in RefundOrderProcessor take both jSalesReport and jOrder, but setOrderCloseInfo and setOrderFinishInfo write their results back onto jOrder under closeInfo and finishInfo. The report never receives them, and the source order is modified as a side effect. Both should put into jSalesReport, and I'll change the comments to say the report is where the data lands. The close-info fallback to the original order stays as it is: null or empty is replaced by SalesReportHelper.getOriginalOrder's close info.

setOrderFinishInfo has an extra early return when OrderUtil.getOrderFinishInfo(jOrder) is null. Its comment admits the fallback further down then only runs for an empty object. So a refund with no finish info at all gets no finish block, while one with an empty object does. That asymmetry looks unintended. I'll drop the extra return so the fallback handles both. I still need to re-read that fallback to confirm it copes with a null finishInfo before it calls put on it. The null check on the arguments stays.

In the refund-info loop, refundInfos is dereferenced without a check, and optJSONObject can return null for a non-object entry. I'll fold a null check into the loop condition and skip null entries. That way a malformed array degrades to zero totals instead of a NullPointerException. For the delivery point, isDeliveryPoint is currently set to "1" unconditionally, even when the original order has no delivery point. I'll set it only when the original order exists and its delivery point info is non-empty. deliveryPoint itself is still written as before. This assumes OrderUtil.getDeliveryPointInfo returns an object rather than null for an original order that has no delivery point. I should verify that, since the guard calls length() on its result.

setOrderItemsPriceInfo divides by totalOrderPayPrice twice, for deliveryRation and for each non-last item's productAverage. Its own comment says a zero total throws ArithmeticException. A zero-price refund is plausible, so I'll guard both divisions. When the total is zero, deliveryRation keeps its initial value and productAverage becomes zero, and I'll update the comment to say so. I prefer a guard to substituting a fake denominator, because the shares really are undefined and zero is the honest apportionment. I'm assuming deliveryRation starts at zero, and I'll confirm where it is initialised.

In the same loop, refundPrice and exchangedAmount are read only when totalRefundPrice is zero. If they are declared outside the loop and used later for the item's price block, an item with a nonzero total would probably reuse the previous item's values, or defaults. I'll read both unconditionally for every item and keep only the multiplication inside the zero branch. The last-item branch that reuses the previous productAverage is untouched.

Tests should pin down several things. closeInfo and finishInfo appear on the report and leave the order untouched. A null finish info still yields a finish block via the fallback. A null refundInfos array or a null entry produces zero totals without error. isDeliveryPoint is absent when the original order lacks a delivery point and "1" when it has one. A refund with totalOrderPayPrice zero completes with zero ratios. The existing example still holds: delivery 1000 over pay price 5000 gives 0.2000, and an item of 1500 gets 0.3000. Finally, an item with a nonzero refund total carries its own refundPrice and exchangedAmount.